In the phone reporting screen, the fragment keeps the child's rules in a field called `host` and the report day in a field called `contact`. Neither name says what the field holds, and `contact` is easy to mix up with the contact-list button on the same screen. The SMS reporting fragment has the same problem with `presenter` and `device`. These fields should carry names that match their types, a child and a day, so readers can follow the data flow without checking declarations. The screen's behaviour must stay exactly the same.

The phone fragment stores a `ChildRules` in `host` and a `ReportDay` in `contact`. The static `create` factory takes parameters with those same names. It builds `reportData` from `host.getDailyUsage().setDay(contact)`. Later the fields feed `bindAppIcon`, the header's `formatDurationShort(host.getUsageTime(contact))`, and the `openUsageStats` and `openContacts` click handlers. There is no logic problem here, only naming. `contact` is especially misleading: the header also has a `list_item_reporting_phone_contact_button` that opens `ContactListController`. A reader can easily assume the field is tied to that button, when it is just the day being reported.

I'll rename them to `child` and `day`, which describe what each value is. I'll do the same in the sibling `ReportingDetailFragment`, turning `presenter` and `device` into `child` and `day`. While in that file I'll also rename the unclear local `view1` to `container`, since it holds the `elevated_layout` view. That keeps both reporting fragments consistent. I could rename only the parameters, or add comments to the old fields, but that would leave the confusing names in every use site. A full rename is cheap because the fields are private and only set through `create`.

Every use inside the anonymous adapter has to change too. That covers the header binding, `openUsageStats` (including its comment, "Does nothing when the host has no app", which should say child), and `openContacts`, which passes the rules object to `ContactListController`. `settings`, `itemWidth`, and `reportData` stay as they are. The factory signature keeps the same parameter types and order, so callers of `create` don't change. Since both fields are private, nothing outside the class can refer to them by name. The one thing to watch is a local variable or lambda parameter inside the class that shadows the new name `day` or `child`. None of the adapter code I'm editing declares one, but it's worth a quick check after the change compiles.

Nothing observable should change. A test would build the fragment with a known `ChildRules` and `ReportDay` and check three things. The header text should equal the formatted `getUsageTime` for that day. The rule button should route to the phone app's usage stats only when `findPhoneDevice` returns non-null, and should do nothing when it returns null. The contact button should open the contact list for the same child.